When the user confirms a recording in the audio capture screen, the fragment only drops the file path into the shared evidence view model, marks the result as OK and closes the activity. The file stays in the app's files folder and is never hashed. A confirmed recording should instead be moved into the draft folder and handed to the host activity, which hashes it and then returns the result and closes, as other evidence types probably do. The fragment must also keep building against the reworked base fragment, which has new lifecycle hook names and a typed permission list.

Today the fragment starts its work from init() and supplies its permissions from initPermissions(). On a tap of btnAudio, if no recording is on disk, it records into getFilesDir(requireContext()). When recording stops, stopRecording() shows btnRemake and btnSure. The btnSure handler is inline: if audioPath is set, it writes it into _viewModel.largeMap[AUDIO_PATH], calls setResult(Activity.RESULT_OK) and finishes. Nothing moves the file or computes a digest, so the audio evidence skips the draft-and-hash path that the host activity is meant to own.

The base fragment is also changing under me. Its hooks are now loadPermissionList(), which returns List<Permission>?, and an abstract loadContent(), run once through loadIfNeeded(). My overrides have to take those names. The permission builder already returns ArrayList<Permission>, so only the name changes. The code around me is also moving from the free helpers hideView(view) and showView(view) to extension calls on the view itself, and I follow that in the record-start branch and in stopRecording(). I replace getFilesDir(requireContext()) with requireContext().filesDir. I should check that the old helper really resolved to the context's files directory, so that recordings land in the same place as before and the existence check still finds them.

For the confirm action I want the logic out of the inline lambda and in a dedicated click listener that holds the fragment and an action code, with 3 as the confirm code. The delete confirmation in the details screen is being restructured the same way, so this matches the pattern being used in other screens. One alternative is to put the draft move and the hand-off inline. That would bloat loadContent() and keep the fragment as the one that finishes the activity, which is the wrong owner now that hashing happens in the activity. A separate listener needs to reach the fragment's state, so mAudioRecord, mAudioPlayer, audioPath, pausePlayback(), stopRecording() and updateDuration() go from private to internal. I also rename _viewModel to evidenceViewModel, because an underscore prefix reads badly on a member other classes now use. With the inline code gone, the android.app.Activity import is no longer needed and goes.

On edge cases: the old handler did nothing when audioPath was null, through its let. The listener has to keep that no-op, or it will move a missing file or send the activity an empty entry. btnSure is hidden while recording and only shown in stopRecording(), so a confirm in the middle of a recording should not happen. If playback is running, though, the listener should probably pause it before moving the file out from under the player. If the move fails, the activity should not be told to hash a path that no longer exists.

Other pieces have to line up. The host activity needs to accept the drafted file, hash it, set the result and finish. Whatever used to read AUDIO_PATH from largeMap after the activity result may need adjusting, depending on how the activity now passes the path along. I still need to look at that consumer.

A test should pin down several things. Confirming with a null audioPath changes nothing and does not finish. Confirming with a real recording leaves the file in the draft folder and no longer in the files directory. The activity receives that path and returns RESULT_OK only after hashing. A smaller check should confirm that loadContent() runs once after permissions are granted, so the overrides are actually wired to the new base hooks.